The survey answer list in SurveyMatchFragment binds its rows using a hard-coded data binding variable id (12). That number breaks silently whenever the generated variable ids shift, leaving rows unbound. Rows should bind to the layout's named choice item variable, and stay correct as the project grows.

Today choiceAdapter is built with R.layout.layout_premium_survey_choice_item_row, the raw integer 12 as the variable id, and getAnswerChoiceCallback(). BaseRecyclerView.Adapter probably hands that integer to setVariable on each row binding. The integer is only an index in the generated BR table. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable then probably targets a different variable or returns false, and the row renders empty or wrong with no compile error.

The fix is to import com.ralvono.android.BR and pass BR.choiceItem. The compiler then resolves the id, and a rename in the layout becomes a build failure rather than a runtime surprise. I assume the layout declares a variable named choiceItem; I still need to confirm that before relying on it. The same literal-id pattern appears across several other adapters and setVariable calls, so I'm fixing them together. A useful check is that a bound choice row shows its answer text and that tapping it still reaches the callback.